Submitting the account-closing video can freeze the app. Reading the whole recorded video and Base64-encoding it happens on the main thread inside the view model's load call, so large files stall the UI and can trigger an "app not responding" dialog. The upload should behave the same, but the file work must not block the interface.

Today updateAgentCallInquiryRequest builds a ProtectedRequestUploadVideoDto by calling File(videoPath).encodeFileBase64(Base64.NO_WRAP) directly inside the lambda passed to load. That lambda probably runs in viewModelScope on the main dispatcher, since the file imports launch. So the full disk read and encoding of a possibly large video happen on the UI thread before the repository call even begins. The card-renewal video upload coroutine has the same problem and gets the same fix, with its readBytes and encodeToString each moved onto Dispatchers.IO.

I'll wrap only the encoding expression in withContext(Dispatchers.IO) and keep the rest as it is. The request id still comes from closingRequest.value, the mime type stays "video/mp4", and callbackRequestSubmitted is still set in the success callback. I won't change load itself, because other callers depend on its behaviour. A test should check that the encoded payload is unchanged and that the call doesn't block the main dispatcher. A missing file should still raise an error through load.